On the login screen opened with a phone number passed in, a user who types a different number and then switches login kind ends up logging in with the original number. The number the user typed should be kept and sent.

When LoginActivity is opened through buildIntent with a "phoneNum" extra, that number pre-fills et_phone. If the user overwrites it and taps tv_switch_type, the field probably gets filled again from the extra while the switch rebuilds the form. The login request then carries the wrong loginName. I still need to look at the switch handler to confirm where that happens. The fix should treat the extra only as the starting value and leave et_phone alone once the user has edited it, rather than clearing or re-syncing the field on every switch.

The test should follow the user's steps: open with "13800000000", type "13812345678", switch, enter "secret" in et_code, and submit against a stubbed "/app-biz-svc/user/login" that answers with a failure status. Then it checks that the request payload has "loginName":"13812345678". A failing answer is enough, because only the outgoing request matters here.